The dictionary cache opens a Realm instance every time it reads, saves or clears entries and never closes it. The single-code lookup, the lookup by type, the lookup for a list of codes (which opens one instance per code), the bulk save and the clear all leave instances open. Over time these unclosed instances pile up, which can hold on to memory and files. Every one of these operations should release the Realm it opened once it finishes, including when it fails. The results each method returns and its null-name behaviour should stay as they are.

Five methods in `DictInfoCache` call `Realm.getInstance(dictRealm)` and chain a query or `executeTransaction` directly onto it, so the reference is dropped and the instance is never closed. `queryCache`, `querCacheByType`, the list overload of `queryListCache`, `saveCache(List)` and `clearCache` all do this. The list overload is the worst case: it calls `getInstance` inside `mapNotNull`, so a list of N codes opens N instances in one call. Realm counts references per thread, so every unmatched open keeps the instance alive.

My plan is to open one Realm per method call, run all the work for that method against it, and close it through Kotlin's `use`, since Realm implements Closeable. `use` closes the instance even when the block throws. That matters because `querCacheByType` and `queryListCache` use `it.name!!` and throw on a null name. I could instead add explicit `close()` calls or try/finally blocks. `use` does the same job with less code and cannot miss an exit path. In the list overload, the single instance also replaces the per-code opens.

The order of work is the subtle part. The objects returned by `findFirst` and `findAll` are managed objects. Once the Realm is closed, reading them fails. So every read has to finish inside the `use` block: the `IntValuePair` mapping, and the `ModelMapper.transFerSame(result)` call in `queryCache`. The block's last expression then becomes the return value. `transFerSame` probably copies the object into an unmanaged one. If it returns the managed object as it is, the caller would receive an object from a closed Realm, so I need to check it. The redundant `filter { it != null }` in `queryListCache` does no harm, and I will leave it. For writes, wrapping `executeTransaction` in `use` is enough, because the transaction completes before the close. Other methods further down, such as `queryListCache(DictInfo?)` and `modifyCache`, still need a look to see whether they open instances the same way. Callers of these methods should not need to change.

A test should call each method on a background thread and check that the number of open Realm instances goes back to what it was before the call. That check should include the list lookup with several codes and a lookup whose entry has a null name, where the exception still propagates. It should also confirm that the results are unchanged: matching pairs are returned, missing codes are skipped, and a `DictInfo` returned by `queryCache` can still be read after the method returns.